The voice recorder hard-codes its clip length rules: a 10000 ms recording cap and a 500 ms minimum appear as bare numbers. The Android version check is written as the raw level 31. Other parts of the app, probably the clip upload or validation path, need to agree on the same limits. Today nothing ties them together, so they can silently drift apart. The recorder should take its minimum and maximum from one shared definition, and its version check should be readable. Recording behaviour should stay exactly as it is now.

Right now VoiceRecorder writes 10000 in two places. One is the MediaRecorder.setMaxDuration call. The other is the coerceAtMost applied to the measured duration in stop(). The 500 threshold decides whether a finished file becomes State.Recorded or is deleted, with the state set back to Idle. A comment even notes that the max-duration value must match the stop() cap. That comment shows the pair is meant to be the same number but is held together by hand. I want both sides to read from a domain-level VoiceLimits with MIN_MS and MAX_MS. I'm putting it in the domain package, not as a private constant inside the recorder, because non-UI code probably also needs these limits. That is likely server-bound validation or playback UI, and I still need to look for other literal 500 and 10000 uses across the project to move them over too.

The SDK check for the MediaRecorder(context) constructor becomes Build.VERSION_CODES.S. That is level 31, so behaviour is identical, and the deprecated no-arg path for older devices stays put. Settings gets the same treatment elsewhere: TIRAMISU, shared StudyPrefs keys, OnboardingDraft constants. So this is one consistent cleanup.

Edge cases stay as they are. A clip of exactly MIN_MS is still kept, because the check stays ≥. A duration reported slightly above the cap is still clamped to MAX_MS. A failed stop still yields 0 and the file is deleted. A test should pin that a clip of MIN_MS − 1 ms is discarded, that MIN_MS is kept, and that a longer measured duration is reported as MAX_MS. It should also check that VoiceLimits keeps 500 and 10000.